The URL filter's methods use parameter and local names such as str, str2 and z. These say nothing about what the values are, so reading isMatch, getUrlList or updateConfigMap means tracing every call to learn which string is the config key, which is the URL and which is raw JSON. Related URL classes have the same problem. I want these methods to use descriptive names for their parameters and locals, and the behaviour must stay exactly the same. People who debug URL routing and whitelist matching need to follow this code quickly without risking a change in behaviour.

In UrlFilter, getUrlList takes a single string, looks it up in mOldFilterMap after checkOldConfig, and returns the stored list, or a new empty list when the key is unknown. isMatch takes two strings. It returns false when the second one is empty. Otherwise it fetches the list for the first one and prefix-matches the second one against each entry, setting a boolean z on the first hit. updateConfigMap parses a string as a SafeJSONObject and fills the given map. None of this is wrong. The names str, str2 and z just force a reader to work out from usage that str is a filter key such as "login" or "newDetailWhiteList", str2 is the candidate URL, and the updateConfigMap string is a JSON config.

So I am renaming and nothing else. In getUrlList and isMatch, str becomes key. In isMatch, str2 becomes url and z becomes matched. In updateConfigMap the string becomes configJson. The same approach probably applies to the neighbouring URL classes: UrlJudge's four-string isMatch gets url, namespace, key and assetName, and the overriders get url and signature. I am not restructuring the index loop or extracting the hard-coded login prefix list, even though both are tempting. Each of those would mix a behavioural risk into a change that should be reviewable as names only. The existing comments about the login fallback, the plain prefix match and the logging-only maybedetail call already describe the logic, and they still read correctly with the new names.

The main risk is the hot-patch branch. Each method builds an Object array for ipChange.ipc$dispatch that has this first and then the parameters in declaration order. Every reference inside those arrays has to be renamed in the same position, so that getUrlList still passes this and key, isMatch passes this, key and url, and updateConfigMap passes this, configJson and map. The descriptor strings such as "isMatch.(Ljava/lang/String;Ljava/lang/String;)Z" encode only types. They must stay byte-for-byte the same, and I will not touch them.

The edge cases to preserve are these. An empty url still returns false before any lookup. For the "login" key with a null or empty list, "cacheerror" is still logged with the key in both switch branches, and the built-in prefixes are used only when SwitchConsult.enableLoginUrl() allows it. The "newDetailWhiteList" maybedetail logging still fires only for a non-empty url that contains "item_id", and it still has no effect on the result. In updateConfigMap, an exception during parsing still stops the loop while keeping entries already put. getUrlList still hands back the stored list itself, and renaming does not alter that.

Nothing else should have to change, because parameter names are not part of the Java call signature. Callers passing positional arguments are unaffected. I will still compile the whole module, and check for any reflective or hot-patch tooling that keys on local variable names, which is unlikely.

Tests should pin down observable behaviour so that a rename which accidentally swaps arguments shows up. isMatch with an empty URL returns false. A URL starting with a configured prefix returns true, and one with a scheme in front of that prefix returns false. The "login" key with no configured list matches "login.tmall.com" only when the switch is on. getUrlList for an unknown key returns an empty list. For updateConfigMap, valid JSON produces one list per key, and malformed input leaves earlier entries in place.